A SampleBatch's name does not come back correctly when the batch is parsed from bytes. Samples should parse as before, and the name should round-trip as a proper UTF-8 string. Sample, GameUpdate and SessionStatus string fields have the same parsing problem.

In the SampleBatch parse loop, samples parse correctly through readMessage with Sample.parser() and the registry. The tag 18 branch (field 2, length-delimited) is different: it sets name_ from input.makeImmutable(), which is not a string read. As a result, the field's bytes probably never become the name. The stream position may also be left wrong for the tags that follow. I am changing that branch to readStringRequireUtf8. That matches the string handling used elsewhere and rejects malformed UTF-8. I prefer it to plain readString, which would quietly accept bad bytes. Because the branch assigns directly, a repeated tag 18 keeps the last value read.

The same fix applies to Sample's label_ and to the GameUpdate and SessionStatus string fields, while the size terms in StatsRecord move to computeInt32Size and computeInt64Size. The CodedOutputStream, CodedInputStream and ExtensionRegistryLite imports also need adding. A test should round-trip a batch with several samples and a non-ASCII name placed between samples. It should check that the name and the samples after it all survive. It should also check that invalid UTF-8 in field 2 raises InvalidProtocolBufferException.